The Rummy controller decides whether it is the local player's turn by comparing the game's turn with the round-limit setting rather than with the local player's seat. The wrong seat can therefore be allowed to act, and a spectator could be too. It also checks a "paused" flag where a knocked set is what should stop play. The actions the UI calls are named after another game (undo, guess, pass, forfeit, full rack), which hides what they do in gin rummy. Turn checks should follow the local seat and the knock state, and each action should read as the gin rummy move it sends.

Today isMyTurn returns true when the state is not finished, not paused, and getTurn() equals getRoundLimit(). That helper reads gameData.getSettings().getRoundLimit(), a setting that has nothing to do with who is sitting where. This is the real fault. Whichever seat happens to match the configured limit is treated as local, so the action checks can open up for the wrong player. The pause check is also the wrong flag. A knocked set should end the local turn until the set is settled. The SerializablePair codec already asks the state isKnocked() before settling, so that is the flag to test.

I will compare the turn with the local player's index from gameData.getLocalPlayer().getIndex() and test isKnocked() in place of isPaused(). A spectator's index is probably negative, so the equality can never hold for one, and every action check that goes through isMyTurn stays closed for spectators without a separate branch. I want the helper's doc to state that, so the guarantee is not an accident.

The rest is naming, with the logic kept as it is. The state type becomes RummyRound, and MoveEventPublisher now extends it. The methods keep their bodies and the messages they send, but each is renamed for the gin rummy move:
- canUndo becomes a knock check, still isMyTurn plus RummyScoring.canKnock.
- onGuessSelected becomes a discard that sends CardMove(card, false).
- onSelectDefault becomes knock, still sending CardMove with the empty card and the flag set.
- onPassTurn becomes drawing from the deck, with TurnAction(false).
- onForfeit becomes taking the discard-pile card, with TurnAction(true).
- isFull and isNearlyFull become the discard-phase and draw-phase checks. They keep the 11-card and 10-card counts and the stock-exhausted exclusion, and read getCurrentHand.

I could have left the names alone and fixed only isMyTurn. But names like isWrongChoice and onForfeit are what let the round-limit comparison pass unnoticed, so I am renaming them too.

One rename needs care. isWrongChoice returned true when the card differs from the current card. The new name asks whether the card may be discarded, and it returns true under the same condition, comparing against getLastDrawnCard instead of getCurrentCard. The expression keeps its value, but its meaning flips from "wrong" to "allowed". Every caller that treated true as "reject this card" needs a look, or the rule that you cannot discard the card just taken from the pile gets inverted in the UI. The old comment about the empty card also no longer fits, so I will drop it.

Around the class, the constructor moves from SessionInfo and GameData to RoomContext and RoomScheduler. MoveEventPublisher is now built on the scheduler, which matches its event bus. The presenter interface the class implements has to declare the new method names. The views and whatever builds this controller will need updating, and I still need to find them.

A test should pin down isMyTurn. It is true only when the turn equals the local index and the set is neither finished nor knocked. It is false for a negative spectator index, and it ignores the round-limit setting. The test should also cover:
- the discard check rejects the last drawn card and accepts others;
- the draw phase needs ten cards and stock left, and the discard phase needs eleven;
- knock, discard, drawFromDeck and takeDiscarded send the same CardMove and TurnAction flags as before.